The load-state flags used by the feed location screen have names that say the opposite of what they mean. The loading indicator shows while the list is "not paused", and "hidden" marks a fetch in progress. I want names that match their behaviour so the loading logic reads correctly.

In `onLoad`, `paused` is cleared and `hidden` set before the feed request is posted. Afterwards `hidden` is cleared and `paused` becomes `!running`. The paint code then draws the jitter bars whenever `items == null || !paused`. So `paused` really means "the data has loaded" and `hidden` means "a fetch is underway". The behaviour is fine, but anyone reading the draw check would reasonably take it as "show loading unless paused". I am renaming these to `loaded` and `fetching`, and the end condition to `!stopped`, rather than adding comments, because these flags probably live in `ScrollList` and other subclasses share the same confusion.

The fields are declared outside this file, probably in `ScrollList`. Their declarations and every other reader and writer must be renamed together or the build breaks. The one real hazard is `running` becoming `stopped`. I have to confirm that `!stopped` gives the same truth value the old `!running` did wherever that flag is set. Otherwise the loading indicator could stick, or vanish too early. A test should check three things: the indicator shows during a fetch, it clears after a successful fetch, and it stays correct when the screen is left mid-fetch.